Icon and image call sites turn a local file path into something the image loader accepts through many differently named FilePaths helpers. Examples are toUri, resolve, fromFile, getUri, toLoadPath, toImagePath, resolvePath and toFileUri. Nobody can tell whether these behave the same. I want one consistent way to do this conversion across the app, so that icons load predictably.

In AppInfoDialog the code checks whether launchInfo's replace icon path is non-empty and exists on disk. If so it loads info's replace icon path, otherwise the regular icon path, passing either one through FilePaths.toUri before handing it to ImageLoader. Other adapters, fragments and activities do the same job with helpers named resolve, getUri, toImagePath, resolvePath and others. ImageLoader itself uses toFileUri for absolute paths and toResourceUri for drawables. Whether these helpers really differ needs a look. Probably some handle null, blank or already-prefixed strings in different ways.

Rather than pick one existing name and leave the rest, I am adding a single fromPath entry point, plus fromResource for drawables, and moving every caller to them, this dialog included. Then I can delete or deprecate the old helpers. Callers that pass nullable values, such as PreviewAdapter with item?.path, mean fromPath has to accept null. A test should pin fromPath's output for an absolute path, a null, a blank string, and a string that is already a URI.